On the dashboard screen, every server reply starts a fresh set of needle timers, and the timers from earlier replies keep running. With two requests answering, old timers pile up and keep firing. Each new reply should take over the needles cleanly, with the earlier replies' timers stopped.

Right now startTimers in DashBordData creates four new Timer objects (speedTimer, oilTimer, rpmTimer, tempTimer) on every call. Each is scheduled with a 500 ms delay and a period of 10 or 20 ms depending on the target. The fields are simply overwritten, so the previous timers are never cancelled. Their tasks only cancel the newest timer, which means an old Timer can never be stopped by its own task. When both requests reply, a second call orphans the first set. I'll fix this by cancelling the four existing timers at the top of startTimers, guarded by a null check on speedTimer so the first call is unaffected. I prefer this to having the tasks cancel their own timers, because those tasks only ever see the latest fields.

For the test I'll reply twice in DashboardTest, holding on to oilTimer after the first reply. Scheduling on that captured Timer after the second reply should throw IllegalStateException, which is what a cancelled Timer does. That shows the earlier timer has actually been stopped.